The personal/social fragment refers to its layout and nearly all of its views by raw integer literals such as 2131298290 instead of resource names. Nobody can tell which view a field binds to or which button a switch case handles without looking up the number, and any resource regeneration that shifts IDs would silently bind the wrong views or break clicks. Please make every view binding, click binding, switch case and the layout inflation in this fragment refer to named resources, with behaviour unchanged, so the screen is readable and survives resource changes.

Right now `PersonalSocialFragment` mixes two styles. A few bindings already use names, such as `R.id.line`, `R.id.iv_share`, `R.id.tv_name` and `R.id.tv_sign_in`. Most use bare integers, both in the `@BindView` fields and in the `@OnClick` array on `onViewClicked`. The `case` labels inside that method's switch are bare integers too, and so is the layout passed to `inflater.inflate` in `onCreateView`. Functionally this works only as long as those numbers match the current generated `R` class. They are opaque to a reader, and they break the moment resource IDs are reassigned.

The fix is to replace each literal with the matching `R.id.*` or `R.layout.*` constant. I don't want a wrapper or lookup table, because ButterKnife annotations and switch labels both need compile-time constants, and `R.id` fields satisfy that here. The existing `case R.id.iv_share:` and `case R.id.tv_sign_in:` labels already show that this module's IDs are final. Named constants in a switch are therefore safe, and I don't need to turn the switch into an if/else chain.

The real risk is choosing the wrong name for a number. A mismatch would still compile and would quietly bind one view to another field, or send a click to the wrong branch. I map each literal from the field it annotates. 2131298290 sits on `ivSetting`, so it is `R.id.iv_setting`. 2131300038 sits on `rl_refund_after_sales`, so it is `R.id.rl_refund_after_sales`. Every literal in the click array and the switch also annotates a field in this class, so each number resolves through that field's annotation. The `onCreateView` layout becomes `R.layout.fragment_personal_social`, and that name needs checking against the inflated XML. Comments on the case labels help as a cross-check: the case commented 设置 (settings) opens `SettingActivity`, which fits `iv_setting`.

The `@OnClick` array must list exactly the same set as before, only in named form. Paired cases that share a branch, such as `iv_unpaid`/`tv_unpaid`, `iv_tobeshipped`/`tv_tobeshipped`, `view_all`/`rl_order` and `iv_received`/`tv_received`, must stay paired. Fall-through between `R.id.iv_share` and `iv_share_social` must also stay intact. I also need to confirm that each named ID actually exists in `fragment_personal_social`. ButterKnife's required-view lookup throws if the view is missing, so a wrong name that is absent from the layout would show up as a crash on bind rather than pass silently.

Related screens such as `PersonalProfileEditActivity`, `PersonalNameEditActivity` and its `_ViewBinding`, and `NewFeedBackActivity` get the same treatment. Shared IDs like `tv_title_social`, `iv_share_social` and `iv_camear` must map to the same names there as here. This fragment probably has a generated binding class with the same literals as well. It needs a look so the annotation side and the binding side stay consistent.

A test should inflate the fragment and assert that the bound fields are non-null and of the declared types. `ivHeadSocial` should be a `CircleImageView` and `clRoot` a `NestScrollView`. It should then perform clicks on representative views and check the outcome. The settings icon should start `SettingActivity`, and a logged-out tap on `rl_offline_orders` should start `LoginRegisterActivity` with `from_page` set to `offline_order`. A tap on `iv_my_card` should reach `showMyCardQrCode`. Both members of each paired order shortcut should reach the same branch. Together these checks pin down that the renaming changed no routing.